The special requests step of the booking summary still asks Koin for a bare `Navigator` under the BookingsDestination qualifier. Now that the navigator is typed by its destination, that lookup should ask for the bookings navigator by its full type, matching the other booking summary screens, so the module keeps compiling and resolving.

Today `specialRequestsModule` builds `BookingSummarySpecialRequestViewModel` with `get<Navigator>(qualifier = qualifier<BookingsDestination>())`. `Navigator` carries a destination type parameter (elsewhere it appears as `Navigator<DiscoveryDestination>` and `Navigator<*>`), so the raw type no longer fits, and the view model probably expects `Navigator<BookingsDestination>`. I'll request `Navigator<BookingsDestination>` and switch the qualifier to `named<BookingsDestination>()`, which is what roomGuestsModule and bookingSummaryModule now use. The import changes from `qualifier` to `named` to match. Other modules keep `TypeQualifier` with their own destinations, so I won't touch them here.

Koin erases generics, so the type argument only helps the compiler. The lookup still depends on the class plus the qualifier. `named<T>()` and `qualifier<T>()` are probably the same type-based qualifier, but I still need to check that the BookingsDestination navigator is declared under a matching key, or resolution fails at runtime. The `request` and `roomsCount` parameters and the service lookup stay as they are. A Koin module check, or a test that resolves this view model with its parameters, should confirm it gets the bookings navigator.